Saving a preset does not behave as its options say. Asking to keep the internal id or the archive name drops them from the written preset root, and asking to leave them out keeps them. Writing a preset also changes the PresetInfo the caller passed in, because flags, archive name, features and sizes end up on the caller's object. The settings write should also use one encryption decision for both the key and the "no encryption" flag. Exported and saved presets need to be reliable, and callers should be able to reuse their info.

Right now `write()` builds an exclusion set for `getSettingsCopy`. It adds "internal_id" when `includeInternalId` is true and "internal_archive" when `includeArchive` is true, which is the opposite of what the flag names and the builder's `archiveEnabled` mean. The fix is to negate both conditions, so a key is excluded only when its include flag is off. Then `getSettingsCopy` is called with `encryptPayload()` as the key and with `encryptPayload() == null` as a separate flag. That runs the method twice. If its result can change between calls, or if it does real work, the key and the flag could disagree. I'll call it once, keep the result in a local, and derive the flag from that same value.

The constructor passes `builder.info` straight into `new PresetInfo.Builder(...)` and then adds flags and sets the archive. `buildPresetInfo()` later sets features, release, version, screens and size on that builder. If the builder wraps the given PresetInfo rather than copying it, all of that leaks back into the caller's object. Building from `builder.info.toJson()` gives the serializer its own copy. I still need to confirm that a Builder constructor taking JSON text exists and round-trips every field, pflags included. `toJson` copies flags into pflags before it serializes, so flags on the caller's info should carry over. While I'm in `buildPresetInfo`, I'll pass the feature flags to `setFeatures` as `String.valueOf(...)`, which is probably the type it expects. I also want to confirm how that value is read back, since the text form has to parse the same way.

Some names in this file are unclear: the Gson calls `r(...)` and `u(...)`. I'll use `fromJson` and `getAdapter` so the calls say what they do, which matches the readable Gson builder calls now used for PresetInfo. I'll also rename `includeDefaults` to `relativeKFiles`. The value is still fed from `defaultsEnabled`, but what `getSettingsCopy` does with that last argument is write KFile paths relative to the preset, as an exported archive stores them. A javadoc on `setDefaultsEnabled` will say that, and I'll keep the public setter name so callers don't break.

Tests should check four things. With the id and archive flags on, the preset root keeps "internal_id" and "internal_archive", and with them off, both keys are gone. After `write()`, the caller's PresetInfo still has its original flags and archive name. `encryptPayload` feeds a single value to both the key and the flag. The preset_info output includes the feature flags in the form the loader expects.